The workplace edit form's start and end date controls carry no spoken name. A screen-reader user who reaches the area over the start date or end date field hears nothing that says which date it is, so they cannot tell which one they are about to change. Each of these controls should be announced as "Start date" and "End date". The suite should also guard this, with a test that opens an existing workplace's edit form and checks the name each control carries, so the labels do not quietly disappear later.

Today one test, aWorkplacesStartDatePickedInItsEditFormIsSaved, does all the setup inline. It builds a signed-in artist with a primary workplace at Nordic Needle since 2023-03-01, opens the workplaces list, fires the popup menu's action_edit item through ShadowPopupMenu, and waits for "01 Mar 2023" to appear. After that it works the start date picker and checks that the saved body contains start_date=2022-05-15. No test looks at how the date controls, start_date_clicker and end_date_clicker, present themselves to accessibility services.

The problem is that these clickers are views laid over the date fields and open a DatePickerDialog. A screen reader focuses the clicker, not the text underneath, so unless the clicker has its own content description it is announced with no name. The fix in the layout or code probably sets a content description of "Start date" and "End date". That part still needs a look wherever the form is built. What I care about here is a test that pins it down.

A second test needs exactly the same long setup: the JSON for the workplace and shop, the mocked responses, and opening the form from the menu. I don't want to copy it. Instead I'm pulling it out into a private helper, workplaceEditForm(List<String> sent). It returns the FragmentActivity once the form shows "01 Mar 2023", and it takes the list that collects the request bodies the form sends. The existing test calls it and then keeps its own checks unchanged: the Nordic Needle, Cancel and Done texts, picking 15 May 2022, pressing done_button, and the start_date assertion. The new test passes a fresh CopyOnWriteArrayList, because it never saves anything.

I considered checking only the start date. Both clickers share the same pattern, though, and the end date can be the one that gets missed. So the test asserts both. For an ongoing workplace the end date field has no value, but the control is still in the form and still needs a name, which is worth checking too. I compare through String.valueOf of getContentDescription. That way a missing description fails with a readable "null" instead of a NullPointerException.

The new test, theWorkplaceEditFormsDateControlsAreNamedForAScreenReader, should pin down the exact strings "Start date" and "End date" on R.id.start_date_clicker and R.id.end_date_clicker. It should not check the visible labels, because those can differ in wording. The existing save test has to keep passing through the helper. That shows the refactor did not change its behavior.